The composer's insert-mode flag is exposed under an opaque single-letter name, S, so code that branches on it is hard to read and easy to misuse. The flag should have a descriptive name that says it means "currently inserting", and all readers should use it.

In ComposeLambdaWrapper, composer.S is read in two places. The first decides whether to call composer.l(root) to add a freshly created node or to take the other branch for an existing node. The second, ORed with an equalsNullSafe check of composer.N() against methodIndex, decides whether updateCompositeKeyHash runs. The nearby comments already explain that S means "inserting", and the first site copies it into a local named inserting, so the meaning is settled and only the name is unclear. I'm renaming the field to inserting rather than adding an accessor beside it, because a second name for the same state would leave the old one still in use.

Behavior must not change. Both conditions stay the same except for the name. The field declaration and every other reader of S elsewhere still need a look and need updating in the same step, or the build breaks. The existing composition tests for the insert path and the update path should keep passing unchanged.